The information screen only builds tabs for the first five categories, so any category after the fifth is silently missing. An empty category list is not treated like a null result, so the no-categories handling does not run for it. When loading a later page fails, the next attempt moves on to the following page instead of retrying the one that failed. Every category should get a tab.

lv_results is fixed at five MyListView slots. showData fills one slot per category, so a sixth category throws, and the catch in showData stops tab building there. typeCode and lmmc are already allocated per call at list.size(). The simplest fix is to give lv_results the same treatment, allocating it at that length in showData. I prefer this over enlarging the constant, which only moves the limit. The field initializer can stay as a placeholder, and its comment needs rewriting. In the success callback, a result that is null or whose text is "null" counts as no categories, but an empty list passes the check and goes down the tabs path. I'll add an isEmpty check. It casts the object to List<?>, which is probably safe because showData reads it as a list, but that is worth a look.

In the failure callback, the first load sets nullView as the empty view. A failed later load leaves the activity's pageIndex where it is. That field was probably advanced before the request went out, so the failed page is skipped. On a non-first failure I'll set CommonInfomationActivity.this.pageIndex to the callback's pageIndex minus one, and I need to confirm which value that local holds. Tests should check that six or more categories give that many tabs, that an empty list behaves like null, and that a failed load-more followed by a retry requests the same page.